The discovery feed has a few loose ends. Banner ads whose jump flag is 1 still open in an older in-app web page, with the title typed straight into the code, while the rest of the app has moved to a newer in-app browser with titles taken from string resources. The player's entry points are confusingly named: the plain start method is the hot-list variant, and the tagged variant carries the suffix. Glide calls here go through unclear short names. Banner links should open in the current browser, the hot and tagged launches should read plainly, and image loading should be easy to follow.

Today a banner tap checks `jumpFlags.get(position) == 1` and then calls `H5Activity.startWithTitle` with the literal title "广告推荐" and `urls.get(position)`. I want the same condition and URL to go to `AgentWebActivity.start`, with the title coming from `R.string.ad_recommend`. I still need to confirm that this resource exists and reads the same as the old literal, so the page header does not change. Any flag other than 1 should keep doing nothing. The listener is still attached before the request returns, and I am leaving that timing as it is.

For the player, the "本周最热" branch calls `DouYinActivity.start(activity, items, 1, position)`. Every other tag calls `startWithTag` with the tag and a trailing 1. I plan to give the hot launch its own name, `startHot`, and let `start` take the tagged form. That keeps the two meanings apart. The other option is to leave the names alone and comment them, but then "start" would still quietly mean "hot". Renaming touches every caller. KanKanFragment is one, and its recommend buttons and the preview both move to a single `startRecommend`. The new hot screen calls `startHot` too. I need to sweep the project for any remaining `startWithTag`, `startFromItem` and `startFromPreview` calls, and for any old `start` call that would now compile against the tagged overload with a different meaning.

The Glide calls shorten the chain to `d_2.a(...).b(...).a(...)` for the snapshot and `d_2.c(context).b(path).a(imageView)` for banner images. I will write these as `Glide.with(...).load(...).into(...)`. The snapshot keeps its `CleanUrl` wrapper around the signed snapshot URL, and no options are added, so behaviour should match. HotVideoAdapter and KankanItemView get the same treatment. A test should pin down three things. A flagged banner tap opens the web page with the right URL and title. The hot tag launches the hot entry with page 1. Any other tag passes its name and 1 through.